The dashboard screen's code is hard to read because many names don't say what they hold. The project list is called reportListClasses. Image-path arrays are s, s1 and s2, files are f, k and j, and the total quantity is a. The connectivity timer task is called hourlyTask even though it runs every few seconds. The same unclear names appear in the profile and report-submission screens. Rename these so that each name says what it holds, and keep the same names across screens, without changing any behaviour.

In its current form, the dashboard works, but its names mislead. reportListClasses is an ArrayList of UserProjects. getReports fills it, and changeProject hands it to ChooseProjectAdapter. The click listener reads the picked project's title from it. The name suggests report classes, but the list holds projects. The sync path splits the stored engineer, area and remark image strings on "newPath" into arrays named s, s1 and s2. It then wraps each path in a File named f, k or j for the multipart body. The dashboard callback stores TotalQuantity in a float called a. The delete result is a boolean b. The TimerTask is named hourlyTask, but it is scheduled with a 1000 * 3 period, so it runs every 3000 ms. None of these names helps the next reader.

The cause is only naming, so I want a rename that changes no behaviour. The duplicated loops suggest other options. The three split-and-add blocks and the three multipart loops differ only in source string, target list, form-field name and debug prints, so they could become helpers. I'm holding that back. A pure rename is easy to review and carries almost no risk. Mixing it with restructuring would make any change in behaviour harder to spot. The same goes for the stray "remarksImageList syc" print inside the engineer loop. I leave that output as it is for now and don't touch it in this pass.

The chosen names follow what each value holds. The list becomes projectList, and the field addReport becomes addReportParser to match reportListParser. The split arrays take names by image kind. Each loop's File is simply file. That works because each declaration is scoped to its own for block, so the three loops don't clash. The float becomes totalQuantity, the boolean isDeleted, and the timer task connectivityTask. Inside getCurrentWeek, date and date1 become monday and sunday. The method is public static, but only its locals change, so its signature and the Monday string it returns stay the same. dateFormatx becomes yesterdayFormat.

Some edge cases need care. projectList is a field that is read inside an anonymous OnCategoryListener. Renaming the field and every reference together keeps the capture working. The null case stays as before: when the app starts offline, the list stays null until a later getReports succeeds. Several comments name reportListClasses in prose. They describe the chooser, the reset-on-non-empty-body rule and the javadoc of getReports. They must change too, or they will point at a field that no longer exists.

The same field name exists in ProfileActivity, in its adapter call, listener and response handler, so it gets projectList there as well. SubmitReportActivity also has an addReport field, which should become addReportParser. Its hr1/min1/sec1 finish-time fields and similar names would probably benefit from the same treatment. I still need to search the project for any reflective or string-based use of these names. Gson maps JSON to parser classes, not to these activity fields, so renaming the fields should not affect parsing.

Because nothing should behave differently, the checks confirm that behaviour is unchanged. The project chooser should still save ProjectId and ProjectName and show "Project Changed" only when the title differs. Sync should still delete a record only on StatusCode 200. Whole-number quantities should still show without decimals. getCurrentWeek should still return the Monday date. A clean compile is the first check.